When a search chat starts a new session, the search result page's history drawer does not pick it up: the new session only shows up after the history is reloaded some other way. A new session should appear in the drawer as soon as it is created, so users can find it again right away.

In SearchResultViewModel, historyRefresh is a MutableSharedFlow with extraBufferCapacity 1, exposed through getHistoryRefreshFlow, and the drawer reloads whenever it fires. Nothing tells the view model when a chat creates a session, so I am adding createSession(params). It logs the question taken from params and emits on historyRefresh with tryEmit, so it never suspends. With the buffer of one, a second emit can be dropped while the collector is still busy, but a single pending reload is enough because the reload fetches the whole list. Params stay a loose map, since the caller probably only has a request map at hand.

The chat side also needs to read this page's search mode, so I am widening mode from private to internal rather than adding a getter, because it is only used within the module. A test should check that createSession makes the refresh flow emit, and that it does not throw when "question" is missing.